The theme object supplied through ShapeTokens.defaultScope is typed as ThemeTypography, but it holds color groups such as highlight, content, text and palette, not type styles. The misleading name is easy to confuse with the real Typography. Callers should refer to it by a name that says it holds colors.

In the signup social-handle screen, the text color is picked from the value consumed at ShapeTokens.defaultScope. When z is true it uses highlight.secondary, and otherwise content.primary. That value is cast to app.colors.ThemeTypography. The text call that follows also consumes ShapeTokens.tinyShape and casts it to app.theme3.Typography for subtitle1, so the word "typography" points at two unrelated things. The cause is only the class name. Every member read from it is a color.

I am renaming the class to app.colors.Colors rather than adding an alias or a wrapper. That way no second name stays in use. The cast, the fields and the runtime behavior stay the same. Every call site has to switch its import and cast, including ComposeTextUtils, ColorProvider, StickerIcon, StickerList, RocketComposables, LoginMethodsLambda, ComposeBlocks, TbhCurrentPlayerCard, LiveChatUi and MelraTecContent. I still need to check for fully qualified references such as the one in ComposeTextUtils. A compile of the whole project is the real check. A test could also confirm that both branches of z still resolve to highlight.secondary and content.primary.